Calling the goal-injection methods again with replaceExisting set does not actually replace the goals the plugin added earlier. The targeting method leaves earlier ally-targeting goals in place. The block-move method stacks a new block-filter goal on top of the old one. The filtered eat method removes plain move-to-block goals instead of the earlier eat goal. Re-applying with replaceExisting should leave one goal of each kind, so repeated configuration does not pile up duplicate behaviour.

Each of these methods casts the Bukkit mob to a PathfinderMob. When replaceExisting is true, it calls removeGoalsOfClass, which matches by exact class. Then it adds a goal of the plugin's own type. The retaliation method removes only HurtByTargetGoal, but what it adds is probably an AllyTargetGoal, so an earlier one survives. The block-move method removes MoveToBlockGoal but adds a BlockFilterMoveGoal, and its comment admits that these goals stack. applyFiltered removes MoveToBlockGoal while adding an EatBlockGoal, which looks copied from another method and is simply the wrong class.

I'm keeping exact-class removal and naming the plugin's own goal classes explicitly. Switching to instanceof matching could catch vanilla subclasses the caller never meant to touch. For the first two methods I also keep the existing vanilla removals, so the documented behaviour of displacing vanilla goals holds. applyFiltered changes what it removes: it now drops EatBlockGoal only, not MoveToBlockGoal. That changes behaviour for callers who relied on it clearing vanilla move goals. The stale comments need rewriting to match. A test should apply each method twice with replaceExisting true and check that exactly one goal of the plugin's type sits in the goal selector. It should also check that with replaceExisting false the goals still accumulate.